When the home screen activity is recreated, for example after a configuration change or after the process is restored, its tab fragments come back from saved state. The activity also makes brand-new instances of them, so switching tabs can stack a second copy of a fragment in the content container. Tabs then overlap or show stale content. The activity should reuse the fragments the system already restored, so that each tab appears exactly once and behaves the same after recreation as on first launch.

Right now `initVariables` always builds fresh instances through `DeskFragment.newInstance("fg_desk")`, `CompanyStructFragment.getInstance(0)` and `PersonalFragment.newInstance()`. The tab-switching code checks `isAdded()` on those fields. On recreation the fragment manager has already restored the earlier fragments into `R.id.fl_content`. The new instances are not added, so the switch code adds them again. The restored copies stay attached, and they may not be hidden, because the hide calls only act on the new field references. That is probably where the duplicated or overlapping tabs come from.

The fix is to find restored fragments before creating new ones. That needs a stable key for each tab, and tags fit because the add calls can take a tag alongside the container. I'll pass "tab_desk", "tab_contact" and "tab_personal" to each `add`, and in `initVariables` call `getFragmentManager().findFragmentByTag` with those tags, casting to `BaseAppFragment` and creating a new instance only when the lookup returns null. Looking up by container id won't work, since all three share `fl_content` and would collide. A restored fragment then reports `isAdded()` as true, so the existing else branches just show or hide it. This depends on `initVariables` running after the superclass `onCreate` has restored state, which I still need to confirm in `OABaseActivity`. The "fg_desk" argument is separate from the new tag and stays as it is.

A test should select each tab, recreate the activity, and check that the container holds at most one fragment per tag. It should also check that switching tabs afterwards hides the other tabs correctly.